When the user taps agree on the protocol dialog, it calls into a next-step navigation instead of just closing itself. It should simply dismiss. The way the dialog is made non-cancelable should go through the fragment's public API rather than by writing its fields directly.

Right now the agree click handler in ProtocolFragment ends by calling navigateNext() on every agree click. I want the dialog to close itself there rather than drive navigation, and I use dismissAllowingStateLoss(). The click can arrive while the host activity is already saving its state, and a plain dismiss would throw in that case. Losing the dismiss transaction is harmless, since the agreement itself is recorded before this point. Whatever navigateNext did probably has to move to the caller or a result listener in other files, and that still needs checking.

Separately, the fragment currently writes this.cancelable and reads this.dialog directly. I switch to setCancelable(false) and getDialog(). These keep the fragment flag and the live dialog consistent through the supported accessors. I keep the explicit dlg.setCancelable(false) for an already-created dialog.

A test should show that agree closes the dialog without navigating, including when state is already saved. It should also show that back press and outside touches still don't dismiss it.